The filter-saving code in InspectionFetchTask still goes through the project's own JSON wrapper types, a converter class and an empty type holder. It should use the Moshi library directly, as the rest of the codebase is moving onto standard libraries. Saved filter settings must serialize and read back exactly as before.

Today the run method takes the shared converter from RecentSearchJson.moshi, typed as the in-house JsonConverter. It requests an adapter for FilterSettings with JsonTypeHolder.EMPTY as the annotation set, then writes the JSON under the current user's key in AppPreferences. Related code is moving off its wrappers too: MergedAdapter becomes ConcatAdapter, DisposableBag becomes CompositeDisposable, and the log tree becomes Timber. So this site should use Moshi and pass Util.NO_ANNOTATIONS instead of the custom empty holder.

I keep the local variable and the three-argument adapter call the same, so only the types change. Using Util is a little odd because it is Moshi's internal API. The public one-argument adapter(Class) overload would avoid that, but the third argument here is probably the field name and I don't want to change that behaviour. RecentSearchJson.moshi must now be declared as Moshi, and that needs checking. A test should round-trip a FilterSettings with populated inspectionStatus and confirm the saved string and the parsed result match what the view model already reads.